The abstract preference fragment with the right-aligned checkbox still talks to project helpers that the rest of the app is moving away from. It starts its loader through an in-house loader manager type whose start method is just called `a`. It looks up its checkbox through the old view id holder and writes its value through the old preference store call. The fragment should be brought in line with the standard support-library loader API and with the project's current id, preference and loader-callback names. Behaviour should stay the same: it loads the saved state on resume, toggles on a row tap and saves the value as a string.

Right now the fragment builds its `CheckboxPreferenceLoaderCallbacks` from `this` alone. It finds `check_box` through `ViewIds` and, on resume, gets a `FragmentLoaderManager` from `getLoaderManager()` and calls `a(LOADER_ID, null, loaderCallbacks)`. It saves through `PreferenceStore.save(activity, true, key, Boolean.toString(newValue))`. What `a` does is unclear from its name alone. The sibling fragments, `ColorSettingFragment` and `ConsumerLevelUpCodeFragment`, use the same pattern, so this is a sweep across those fragments rather than a local fix.

I'm switching the local variable to `android.support.v4.app.LoaderManager`, which `getLoaderManager()` on a support fragment returns, and calling `initLoader` with the same id, null args and callbacks. `initLoader`, not `restartLoader`, keeps the reuse semantics the fragment relies on: if the loader already exists, its data is redelivered instead of reloading from scratch. The checkbox id moves to `LevelUpViewIds.check_box`, and the save goes through `PreferenceStore.putValue` with the same arguments. The callbacks constructor now takes a second `(byte) 0` argument, matching how `ColorSettingLoaderCallbacks` and `UserLoaderCallbacks` are built in `ColorSettingFragment`. What that extra parameter is for is unclear, so I'm only matching the signature the other callers use.

`getActivity()` is still wrapped in `Preconditions.checkNotNull`, so saving after detach fails loudly, as before. Whether `check_box` still exists under `LevelUpViewIds` with the same layout id, and whether `putValue` stores the value exactly as `save` did, both still need a look. A test should pin down three things. Resuming twice does not create a second loader. A row tap flips the checkbox and persists "true" or "false" under `getPreferenceKey()`. The loaded preference sets the initial checked state.